The comment on RequestListDispatcher.showData describes the command order using short names (c.b, c.a, d) that don't match anything in the code. The code uses viewCommands.beforeApply, viewCommands.afterApply and views. The comment should use those real names so readers can follow it without guessing.

Right now, showData builds a ShowDataEvent and passes it to viewCommands.beforeApply. If views is non-null and non-empty, it calls each view and then viewCommands.afterApply. The comment above this says the same thing, but it calls these c.b, d and c.a. Those names do not exist in the class. What the comment says is correct; only the names are wrong. It is unclear where they came from. The same short names appear in the sibling view-state classes, such as the other dispatchers, notifiers and proxies. Those need the same fix, including references to a(...) that should become apply(...).

I am changing only the comment wording and keeping every claim as it is. That includes the point that with no view attached only beforeApply sees the event, and that a null list is stored and passed on unchanged. Behavior does not change, so no test is needed. The check is a clean compile.